The code base returns its unit result through a project-local holder, `UnitValue.INSTANCE`, rather than the standard Kotlin `Unit`. That means two sources for the same "nothing" value. Code that compares results against `kotlin.Unit` or relies on it may then misbehave. Every lambda, composable and coroutine block should return the one standard Kotlin `Unit`.

In `CoroutineBlock`, both `invoke` and `invokeSuspend` start by binding a local `unit` to `UnitValue.INSTANCE`, next to `CoroutineSingletons.COROUTINE_SUSPENDED`, and probably return it when a step finishes. The Java lambdas do the same, sometimes even declaring the local as `kotlin.Unit` while assigning the holder's value. The holder adds a layer of indirection for no gain. If it is not exactly the same object as `kotlin.Unit`, callers checking identity against Unit will get it wrong.

In this Kotlin file the fix is to bind the locals straight to `Unit`. I keep the local names so the rest of each method is untouched. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`, with the fully qualified `kotlin.Unit` declarations shortened. After that I still need to search the project for any remaining `UnitValue` uses before deciding whether the holder can go. A test should confirm that a completed invocation returns something identical to `Unit`, and that the suspended marker is still passed through unchanged.